The key-click handler for the fan remote, and the listeners and tasks around it, are cluttered. They carry redundant casts on adapter items and fragment bindings, plus static reads whose results are never used. I want them cleaned up so the code reads clearly and the typed accessors are actually relied on, with no change in behaviour.

Today FengShanKeyListener casts the result of IrKeyAdapter.getItem to IrData.IrKey. It also casts fragment.binding to DianYuanBindingBase to reach recycler, and reads FragmentFengShan.TYPE into a local that nothing uses. The same shape repeats in the MelreVo send tasks, the brand listeners and the callbacks. The cause is probably that the adapters and fragments are typed generically, so every caller downcasts by hand. If getItem on these adapters now returns the concrete item type, and each fragment's binding and viewModel fields are typed to their concrete classes, the casts go away and the unused static reads can be dropped.

The alternative is to keep the casts and only delete the dead locals. I'd rather rely on the typed accessors, because a mismatch then shows up at compile time instead of being silently swallowed by the surrounding catch. The generic typing on the adapter and fragment base classes still needs a look to confirm that getItem and binding really resolve to IrKey and a binding with recycler.

Behaviour should not change. The catch block still drops any failure, and sendPulse still gets the same frequency from MyApp.instance.matchedIrStore.lastMatched, the same pulse, the same view and the same deviceType. A test should check that clicking a key sends exactly those arguments, and that a missing match is still ignored quietly.